The codebase has two toast helpers in the unnamed package, ToastUtils2 and ToastUtils. Call sites mix them, including in ChatEditToolView's file-picking flow. We want every toast to go through the single ToastUtils helper so there is one place to maintain and toast behaviour is consistent. The user-facing messages must stay the same.

ChatEditToolView shows three toasts through ToastUtils2.show. One says "由于权限被禁止，功能无法正常使用" when the storage permission is denied. One says "不支持文件类型" when FileTypeChecker rejects the suffix. One says "文件已经损坏，请重新选择" when the file is null or the suffix is empty. Across the project, view models, views and activities call ToastUtils2.show or showToast, and the aim is to fold all of them onto ToastUtils. That only works if ToastUtils offers show and showToast with matching signatures, which I still need to confirm.

Here I drop the ToastUtils2 import and call unnamed.ToastUtils.show with the package spelled out instead of adding a plain import. That is probably because the simple name ToastUtils could clash with another import in this Kotlin file, and I should check that. Two of the calls run on a background thread inside the thread block. ToastUtils must be safe to call off the main thread just as ToastUtils2 was, or those toasts will crash or never appear. A test should check that each failure path still shows the same text.